The fluent setters on ApplyingPageBuilder and ContentViewModelBuilder take parameters with meaningless names like str and num. IDE hints and generated docs give callers no clue what each argument means. Each parameter should be named after the property it sets, with no change in behavior.

Each setter in ApplyingPageBuilder (bottomStatusText, bottomStatusRes, stubLayoutRes) and in ContentViewModelBuilder (imageRes) stores its argument in the same-named field and returns this. The parameter is called str or num, so the assignment reads as bare fieldName = num. That works, but the signature says nothing about what the value is. I'll rename each parameter to match its field. The field then becomes shadowed inside the method, so the assignment has to be written as this.field = param. Without the qualifier the assignment would write the parameter to itself and the field would never change. That is the one real pitfall here.

I'm keeping the field names and method names as they are, so callers don't need to change. The getters and the other setters in these classes stay untouched. A test should pin down that each setter still stores its value, including null, since the parameters are boxed Integer and String. It should also check that each setter returns the same builder instance.